Deleting a chat from the Android phone book is gated by chat-level helpers, isSystemChat and isInPhonebook, whose meaning is vague. The deletion should instead be skipped for private chats and for chats without a plausible phone number, so that removal follows the same rules that decide which contacts sync.

Today deleteChatFromPhonebook returns early when canSync() is false, when chat.isSystemChat() is true, or when chat.isInPhonebook() is false. After that it looks up the country, and it skips the deletion with a log if that lookup fails. The two chat helpers hide what actually matters here: whether the chat is private and whether its number could ever have been written to the phone book. I am replacing them with direct checks: return if chat.isPrivate, and return unless PhoneNumber.isPlausible(chat.phoneNumber) holds. That needs the PhoneNumber import from librarycurrentuser.

I still need to confirm that the save path uses the same criteria, because otherwise some contacts could be written but never deleted. I also need to check whether isSystemChat and isInPhonebook have other callers or can be removed. Tests should cover four cases. A private chat is never deleted. A chat with a blank or implausible number, or a null one if the type allows it, is skipped before the country lookup. A non-private chat with a valid number goes ahead to deletion. A failed country lookup still skips the deletion.